In the date-and-time field editor, the date box only works when it is filled from the calendar button. Typing a date into it fails, and so does loading a stored "date time" value into the editor. On GTK, overwriting a selected date also loses the date once the time box is left. Users must be able to type a date, pick one, or open a saved answer, and still have the date and time stored together as "MM-dd-yyyy HH:mm". The test for this editor should cover typed, picked and loaded values instead of only the calendar path.

The date box of the date-time editor shares its verify listener with the plain date field, and that listener reports marker status by calling setDisplayValue on its DateFieldEditor. The date-time editor has no status box, so that reference is null there. The call is reached when keys are typed and when a blank mask is written back, and probably also when a stored value is loaded. So any path other than the calendar breaks. The date cell dialog has the same gap. I will route every one of those calls through one private helper that does nothing when there is no DateFieldEditor. I prefer that to making the date-time editor supply a dummy editor, because the status box simply does not exist for these callers.

The second fault is specific to GTK. When a selection in the date box is replaced, a Modify event also fires for the deletion, while the text is still shorter than its mask. The editor's valueChanged then writes date plus time into the input, and the input echoes the half-date back, so the date is lost. I will override valueChanged in DateTimeFieldEditor so it only passes through when the date text has exactly DATE_TEXT_LIMIT characters. That is narrower than trying to suppress echoes in the input. It also matches the idea that only a whole date is meaningful.

The edge cases I need to handle: an invalid partial entry such as typing "13" must leave the mask in a sane partial state rather than throwing. Leaving the time box with FocusOut must not disturb the date. Setting the input value directly must split cleanly into the two boxes. The date cell dialog test should also type a date before picking one, now that typing no longer throws there.

The editor test should pin several things down. Typing "13" must give "1 -  -    ". A fresh overwrite with "04012024" must give "04-01-2024". Typing "0830" in the time box and firing FocusOut must keep the date and store "04-01-2024 08:30". Picking day 9 and then entering "1745" must store "04-09-2024 17:45". Setting "01-02-2023 04:05" on the input must show "01-02-2023" and "04:05". Using fixed dates also removes the dependence on today's date, and with it the LocalDate, DateTimeFormatter and assertTrue imports.